Hiding, copying or restoring vault items misbehaves at the edges. When an import is interrupted partway, for example by an exception during a file's move, the file that was in flight is not reliably returned to its original place and can be left stranded. Starting any of these operations with an empty selection also goes wrong instead of finishing at once. I want an interrupted move to put back exactly the file it was working on, leaving the already-finished items in the vault. I want empty selections to return an empty result with processing cleared.

In each hide loop of VaultService (the plain one, hideFiles and hideFilesCopy), the MediaItem held in VaultInfo is only built after moveFile or copyFile reports success, and only then is it inserted into table_vault. So while a move is under way, VaultInfo still holds the previous item, or null on the first one. The catch path that handles an interrupted operation probably uses VaultInfo to decide which file to put back. It still needs a look, but if it does, an exception thrown mid-move, such as one from the progress callback, points it at the wrong file. The item that was actually being moved is then left half-handled.

My fix is to build VaultInfo for the current item just before calling moveFile or copyFile. On success it is inserted and, in the two album variants, added to the front of fileList as before. On an interruption, whatever reads VaultInfo sees this item's own source and target paths. Building the MediaItem does no I/O beyond reading the parent directory from the path, so doing it early has no real cost. Failed moves simply never insert it. One small side effect is that in hideFiles and hideFilesCopy the System.currentTimeMillis() date is now taken just before the move rather than just after. I accept that. I did consider resetting VaultInfo to null at the top of each iteration, but that only stops the wrong file from being restored. It gives the recovery nothing to work with for the right one.

The second problem is the pacing sleep. It computes num as 3000 divided by the list size, so an empty addList or finalDelList throws ArithmeticException before the loop even starts. An early return on an empty list would work, but it would skip whatever wrap-up follows the loop, such as clearing the processing flag and returning the list. I would then have to duplicate that wrap-up in each method. Dividing by Math.max(1, size) instead keeps the method's normal flow. The loop runs zero times, and the usual ending takes over. For non-empty lists the value is unchanged, so past 3000 files it still drops to 0 ms. I apply this in hideFiles, hideFilesCopy and the restore/delete loop over finalDelList, and I extend the existing comment in hideFiles to mention the empty case.

The cancellation check after the move stays where it is. Items already moved in the run keep their rows, and oldList.remove still drops only items that moved. None of that changes.

Edge cases I want to think through are an interruption on the very first item and one on a later item. With the new order, both restore the item in flight. A copy interrupted after copyFile began also now has the right item on hand, though for copies the source was never removed anyway. Whether the catch should clean up a partial target for copies probably deserves a look separately.

Tests should pin down two things. First, hideFiles, hideFilesCopy and restoreVaultItems each return an empty list for an empty selection and leave ImageUtils.isProcessing() false. Second, for a two-file hideFiles where the callback throws on the second file's progress, the second file is back at its original path, the first file is gone from its source, and there is exactly one vault row. That row carries the first file's path, and its encryptPath exists on disk.